The renderer's setup code and the score-screen drawing are full of casts that do nothing: values are cast to float even when the expression around them already turns them into float. This makes the long draw calls for the trees, the alien and its eyes hard to read, and it hides the casts that actually matter, the double-to-float ones around the trigonometry. I want these redundant casts gone so the code is easier to follow and maintain. The screen ratio and every sprite position, scale and rotation must stay exactly as they are now.

Two places carry casts I want to remove. The constructor-style setup stores screenWidth and screenHeight, then computes screenRatio by casting both operands to float before dividing. In the score-screen case of the render switch, each tree, the alien and the eyes get a position built by casting midScreenX and midScreenY to float and adding a term of the form (float)(Math.cos(angle * Maths.radVald) * radius). The rotation angles and the Camera.zoom scale arguments do not depend on these casts.

The extra casts come from Java's numeric promotion rules. In screenRatio, casting only screenWidth to float is enough: the division then becomes a float division, and screenHeight is widened on its own. For the positions, midScreenX and midScreenY are set from integer halves of the screen size, so they are probably ints. Adding an int to a float widens the int, so casting them first changes nothing about the type of the sum.

The one case that needs a closer look is the y coordinate. Today it reads (float)midScreenY + 100 + (float)(...), which does the +100 in float. Without the cast, midScreenY + 100 is done in int and then widened when the float term is added. The two give the same value as long as the int sum fits and converts to float exactly. Screen dimensions are far below the 2^24 limit where int-to-float conversion starts losing precision, and far from int overflow, so the results are bit-for-bit the same. The x coordinate has no intermediate int arithmetic, so it is plainly the same.

I am deliberately keeping the (float)(...) casts around the Math.cos and Math.sin products. Those expressions are double, and Java will not implicitly narrow a double to float, so removing them would not compile, or would force the draw arguments to be double. The first cast in screenRatio stays for a related reason: removing both casts would make the division an integer one and truncate the ratio. I also leave the arithmetic itself untouched. That includes the repeated orbit expression for the alien and eyes, the +90 uprighting offset, and the 0 * Maths.radVald term. Folding those into locals or constants would be a larger refactor, and it could shift float rounding, which this cleanup should not risk.

Nothing outside these expressions needs to change. Sprite32.draw keeps receiving float positions, because each sum still contains a float operand. The glColor4f calls around the alien are unaffected. Other parts of the file may have similar redundant casts, but I am limiting this to the setup ratio and the score-screen sprites.

If a test is written, it should confirm that screenRatio still comes out as a true float quotient for an uneven size pair, not a truncated integer. It should also check that the x and y values passed to draw for each tree, the alien and the eyes match the old expressions exactly for a few screen sizes and orbAngle values. A quick visual check of the score screen, with the trees around the small planet and the bobbing alien, would also catch any accidental change.